Opening a service from the favorites screen needs the current user's session so the web page can open with authorization. The favorites presenter only hands its auth repository to its base class and keeps no reference to it, so the click handling cannot reach it.

FavoritesPresenter takes an AuthRepository in its constructor but only passes it to super(authRepository). It stores the use case, favoritesStorage and favoriteRepository as public final fields, but not the auth repository. The favorites click handler works with the presenter as its receiver. It builds the web URL through favoritesPresenter.favoritesStorage and needs a token from favoritesPresenter.authRepository.getSessionId(). Without a field, that reference does not compile. I could try to reach the repository through BasePresenter, but it probably does not expose it in a usable way. ServicesByThemePresenter already keeps its own authRepository field next to the super call, so I follow the same pattern here.

I add a public final authRepository field and assign it in the constructor right after super. The other constructor arguments and fields stay as they are. When the session id is null, the handler passes an empty string and the page opens without authorization. A test should check that clicking a favorite service builds the URL from the numeric id and passes the session id. It should also check that an empty token is passed when the session id is null.